In the camera's share panel, Share and Instagram send an older photo, or nothing at all, right after a shot. The panel opens before the new photo finishes saving. Both buttons should share the picture just taken, since that is what the user expects to send.

Right now the click handler for the share button and for R.id.mu (Instagram) checks shareItem.getCount() > 0. It then passes shareItem.getLatest()'s URI and file path to ImageTools.shareImage or shareImageTo. shareItem holds whatever it read from the storage folder earlier, probably when the panel was set up. The photo is written after the panel opens, so that snapshot can be stale. It may miss the new file, or report zero images on a first shot and share nothing.

The simplest fix is to call shareItem.load(AppContext.getContext()) right before the count check in both cases. Then "latest" reflects the folder at the moment of the tap. Reloading only on click avoids having to know when the save finishes, and it catches late writes. I'll update the comment to say why. A test should take a picture and tap share. It should check that the outgoing intent carries the newly saved file. The empty-folder case should still do nothing.